The binding classes for dialogs and fragments have no static way to create themselves from a LayoutInflater. Every caller has to know which layout each binding belongs to. TableRowsBinding and its siblings should be inflatable directly, the way generated data-binding classes normally are.

TableRowsBinding is an abstract ViewDataBinding. Its constructor only assigns the view fields, such as label4, label5 and label6. Nothing in the class ties it to a layout resource, so any code that wants an instance probably calls DataBindingUtil itself with a hard-coded layout ID. That scatters the class-to-layout mapping across callers. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I'm adding the same method to the other binding classes in this package too, each with its own layout.

For this class the layout is R.layout.dialog_file_property. The name TableRows doesn't say that, so the mapping needs a check against the generated binding for that layout. If it's wrong, DataBindingUtil will hand back a different binding type, and the return fails with a ClassCastException. I'm keeping the method as a thin pass-through, and attachToRoot is passed on unchanged. A test should inflate dialog_file_property through this method and check that the label fields are not null.